Under Robolectric, Retrofit responses in the chat screen arrive on a background thread. On a device they arrive on the main thread. The chat's callbacks update views, so the new Robolectric chat tests cannot run them as the app does. Responses should come back on the main thread in both settings.

Right now RetrofitClient builds its Retrofit with only a base URL from BuildConfig.BACKEND_URL and a Gson converter. Which thread callbacks run on is left to Retrofit's platform detection. On a device that detection finds Android and posts callbacks to the main looper. Under Robolectric the code runs on a plain JVM, the detection probably misses Android, and callbacks land on an OkHttp background thread. Any chat fragment callback that touches a view, like loading history into messagesList, then runs off the main thread in tests.

I want to set an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That matches device behaviour instead of hiding a test-only difference in the fragments, and I don't have to change every call site.

The tests should pin this down. ChatHistoryTest's history load has to reach the fragment's list through the main looper. Calls made with execute() are synchronous and don't use the executor, so they are unaffected.